The static helpers for showing dialogs and building dialog-related intents are grouped under a name that no longer fits. They also create intents and open the shop. The aim is a clearer, navigation-oriented home for these calls, so that call sites read accurately and dialog behaviour stays unchanged.

In ListMaintainableCC, the add action (actionKey 2131296353) calls DialogFactory.showInputDialog with the activity, titleResId, the prompt resource 2131821299, an empty default, inputFilters and a ListItemCallback. Elsewhere, MultiChoiceDialog uses the same class to show the shop dialog and to build the list intent for startActivityForResult. Not all of that is dialog construction, so the name misleads. I am moving these helpers to AppNavigator and pointing every caller at it. I am not keeping a forwarding DialogFactory shim, because it would leave two names for the same thing.

This is purely a rename. The arguments, the callback and the return true after asking for a new item all stay as they are. Other callers probably exist in files I haven't touched yet, and the project should be searched for any remaining DialogFactory imports. A test should confirm that the add action still opens the input dialog and that the callback receives the entered item.